The pagination comments in the scroll listeners of the anti-checkout order screen and related screens still talk about "state 0". The code already compares against RecyclerView.SCROLL_STATE_IDLE, so the magic number only confuses readers. The comments should describe the load-more condition without it.

The onScrollStateChanged handler in ActivityAntiCheckoutOrder loads the next page when newState equals RecyclerView.SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter.getItemCount(), and hasMore is true. It then shows the swipeRefreshLayout spinner and fetches more results to append to mList. The comment above that check still says "state 0". A reader has to map 0 to idle in their head, and the comment would go stale if the check ever changed.

I am only rewording the comment to say "when scrolling stops". I am keeping the facts that still hold: the page size of 20, mOffset being the next page number, and the need for a non-empty previous page. AntiRightDetailFragment also mentions state 0 in its listener comment, so I will update it the same way. Other listeners probably need a look too. No behaviour changes, so there is nothing new to test.